Building a River from a toroidal Schnyder wood and a cycle of halfedges always fails. It throws an Error about a missing CircularDLinkedList constructor, so no river or cut boundary can be computed from a given cycle. The constructor should work. It should start the cut boundary as a copy of the given cycle and mark that cycle's halfedges and vertices the way gamma's are marked in ToroidalSchnyderWood.

Right now the River constructor only throws an Error: the code tried to copy the list with a CircularDLinkedList constructor that takes another list, and that constructor does not exist. I copy the cycle with sEdge.clone() into outerCycle. Copying matters because River will change its own cut boundary later, and the caller's list must stay as it is. Before that I store sw and n, the vertex count from sw.polyhedron. I allocate isChord and isOnGamma sized to the halfedge count, and isOnCutBorder and isRemoved sized to n.

Then I walk the circular list once with a do/while loop from getFirst() until I come back to it. For each halfedge I set isOnCutBorder for its target vertex and isOnGamma for its index. The do/while assumes the cycle is not empty. I should probably check that clone() returns a proper copy of a circular list. A test should build a River on a known non-contractible cycle and check that exactly those halfedges and target vertices are flagged.